Tapping a channel on the phone main screen does not start it the way tapping a channel on the category screen does. Selecting a channel there should open that channel from the currently active playlist. When no playlist is active, the tap should do nothing.

BrowseActivity extends IptvChannelsActivity but gives no handler of its own for the channel-selection callback, so phone users probably get nothing useful on tap. CategoryActivity already handles the same callback, which it now calls addItem instead of openSchedule. It reads viewModel.activePlaylist, does nothing if that is null, and otherwise calls IptvApplication.playStream with the channel name, the playlist id and the channel id. Its comment notes that the name is passed as playStream's stream URL. I'll give BrowseActivity the same final override so both screens behave alike. I won't lift it into the shared base class, because the base may be meant to let subclasses differ.

The checkParentalControl flag is not acted on here, since the caller does the parental check. I'll state that in the doc comment. I still need to check that every caller really does that check before calling. A test should pin down two cases. With an active playlist, selecting a channel calls playStream with the name, the playlist id and the channel id. With no active playlist, nothing is called.